Every deferred register in the init package, entities included, spells out the namespace as a bare "modified" string. If the mod id ever changes or someone mistypes one copy, registrations silently end up in the wrong namespace. All registers should draw the namespace from the mod's single declared id.

Right now ModifiedModEntities builds REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "modified"). The blocks, items, sounds, mob effects and menus registers each repeat the same literal. Nothing ties these copies to the mod's declared id, so they can drift apart without any compile error. I'll point each register at ModifiedMod.MODID and import ModifiedMod where it isn't already imported. I'm choosing the mod's existing id constant over a local constant per class because a per-class constant would just move the duplication somewhere else.

This only works if MODID really equals "modified". Otherwise every registry name changes and saved effects that refer to those ids break, which the mob effects comment warns about. The packet channel's ResourceLocation still uses the literal, and that's worth a look later. A test should confirm each register's namespace matches ModifiedMod.MODID.